This file still imports MaterialStateAction from app.materialactions and ReconcileMaterialsState from app.reconcilestate, but those types have moved. This probably breaks the build. The screen should use the replacement types and keep working, without call sites having to change across the file.

The file refers to MaterialStateAction and ReconcileMaterialsState, imported from app.materialactions and app.reconcilestate. Those imports no longer point where the real definitions are: the roles are now probably filled by EditVariationActiveHandler in app.catalogue and ReconcileMaterialsSelection in app.reconcile. The file already aliases imports elsewhere, such as StorageScreenActions as PickListKitAction and EditMaterialDetailsScreen as EditMaterialDetailsPage. Following that pattern, I import the new types under the old local names. That keeps every usage in this large file unchanged and avoids a wide rename that would be hard to review.

The cost is that the local names no longer match the real types, so readers have to check the imports. I still need to confirm that the new types offer the same members, constructors and remember-style helpers the call sites use. Otherwise the aliasing compiles only partly. A compile of this module, plus the existing screen tests that exercise material state toggles and reconcile selection, should show whether behaviour is unchanged.